The helper that waits for a backend reply and then runs the pending main-thread callbacks lives in the dashboard test class, so the play-game test has to import it from a sibling test. It belongs with the shared test support, where every test can use it.

Today the reply wait is a static method, afterReply, in BidDashboardTest. It polls the "Retrofit" tag in ShadowLog until a log line starts with "<--- HTTP 200" and contains the call name. Then it sleeps 200 ms and idles the main looper. BidPlayGameTest imports it statically from BidDashboardTest, which couples one test class to another. I am moving the wait into AppTestSupport as awaitReply, next to waitUntil, and calling it from both test classes. Once the helper is gone from BidDashboardTest, the getMainLooper, shadowOf and ShadowLog imports there are no longer needed. The play-game test drops its static import and calls AppTestSupport.awaitReply("add_bid").

The new helper probably catches InterruptedException itself. That would let gameSwitchReplyAfterLeavingShowsNothing drop its throws clause, but I still need to confirm it. The behaviour of the wait must stay the same. The existing assertions pin that down: the single stored bid for ravi, and no dialog after leaving the home screen.